The activities read the "loginMsg" preferences with a bare 0 as the mode, and some locals have unclear or misspelled names. In TasksItemsActivity, the map that holds the task's fields is called "demo". The code should read clearly and do exactly what it does today: the same preferences are read, and the same status update happens.

In TasksItemsActivity, the task details are loaded through InterViewTaskHelper.getTasksDataInfo with getSharedPreferences("loginMsg", 0). The 0 is the value of MODE_PRIVATE, so I can name the constant and the same preferences file is opened in the same mode. In upTasksData, a map called "demo" starts as a fresh HashMap. If the parsed index is below the size of TasksDataAdapter.listDataNews, the map is replaced by the shared entry at that index. It then gets the "status" key set to strTaskStatus, and when it is non-empty the status text is shown and TasksDataAdapter.notifyDataSetChanged is called with the index and the map. The map really is the task, so "task" fits better.

This is only a rename, so the logic stays as it is. The fresh-map fallback for a recreated process, the in-place mutation of the shared entry, and the isEmpty check all remain. That check always passes once "status" has been put, but rewriting it is not part of a rename. The other activities get the same MODE_PRIVATE change and their own spelling fixes. A test should check that the "status" value lands in the shared list at the given index, and that an out-of-range index still updates tasks_status.